The push pop-up bindings use vague view names that don't say what each view holds. Examples are notificationRoot, tag, subtitle, title and badge in the history-today screen, and countText, firstText and recyclerView in sibling screens. The news title sits in a view called "subtitle" and the body text in one called "title", which invites mistakes. The history-today setup should refer to its views by names that describe their content, consistent with the other push screens.

The history-today init coroutine currently sets the tap handler on u.notificationRoot when closePopWindow is non-zero. It puts the "Today in history" heading into u.tag and the news showTitle into u.subtitle. The content goes into u.title, and the cover is loaded with Glide into u.badge with a PlaceholderDrawable. These names come from the layout IDs. Because the other push layouts are being renamed to descriptive IDs (root, tvTitle, tvNewsTitle, tvNewsContent, ivCover), this file has to follow or it won't compile against the regenerated binding.

I'm only renaming references; behaviour stays put. The click listener still depends on closePopWindow != 0. A null news still leaves the texts and image unset. The ivClose and cvHistoryToday listeners are unchanged. One thing to check: the root listener now goes on u.root, the same view that gets the screen-sized layoutParams. That matches the layout only if the old notificationRoot ID really was the binding's root view, so I should confirm the renamed XML has no separate container left. A test should check that the heading, news title, content and cover end up in the right views, and that tapping the root still fires ClickAction.